In the photo viewer, long-pressing a photo does nothing today. Users want a context menu on each photo so they can act on that image, for example saving it as wallpaper, without going through another screen. Each photo's menu action should apply to the photo it was opened on.

In PhotoViewerTest, the test for a photo page checks that the page's title and caption are filled in and that one ad view sits in contentAdLayout. It does not check whether the photo view responds to a long press. I want the activity itself to be the context-menu listener for each page's photo view. That keeps one onCreateContextMenu and one onContextItemSelected in the activity, instead of a separate listener object per page. The page adapter probably needs to register the activity on every photo view it inflates, including pages that are recycled.

The test pins this down with assertSame on the listener from shadowOf on the photo view of page 3, so the real activity is checked, not an equal copy. The wallpaper test goes further: it calls onContextItemSelected with Host.contextItem(1, 0) and expects Host.photo(3) written to wallpaper1.jpg. That suggests a second save takes a new, numbered file name rather than overwriting wallpaper.jpg. How the selected item maps back to the right photo still needs a look when I write the handler.